Several RecyclerView adapters, the bank picker among them, are written against unclear short names: `n`, `e_2`, `k_2` and `c_2`, methods like `a(...)`, and `f()` for the row position. Nobody can tell from the code which image-loading calls run, what the injected "request listener" is, or how a tapped row becomes the selection. The adapters should read in terms of the real, documented Glide and RecyclerView API, and behave exactly as they do today. Then they can be maintained, reviewed and upgraded with confidence.

Today the bank picker holds a request manager of type `n` and a "request listener" of type `e_2`. Its two view holders each load a bank logo the same way. They call `requestManager.a(baseUrl + bank.getLogo())` to get a `k_2<Drawable>`, then call `a` three more times: with `c_2.c()`, with `requestListener`, and with the `image` view. The selectable holder also sets `selectedPosition = f()` on click, after notifying the listener with the bank id, and then refreshes the whole list. Because of the overloaded `a` calls, the load, the transition, the options and the target look the same, and that hides the intent.

Mapping each call to its documented Glide meaning gives this: `n` is `RequestManager`, `k_2` is `RequestBuilder`, `a(String)` is `load`, and `c_2.c()` is `DrawableTransitionOptions.withCrossFade()` passed to `transition`. The `e_2` object is passed to `apply`, so it is really a `RequestOptions`, and the final `a(image)` is `into`. On the holder, `f()` is `getAdapterPosition()`. I keep the call order and the field name `requestListener` so that behaviour and the constructor shape stay as they are. Only the type and method names change. Renaming the field to something like `requestOptions` would read better, but it would widen the change for no gain in behaviour. Folding the two identical `bind` bodies into a shared helper is tempting too, but that is a separate refactor.

The same renaming has to happen in the sibling adapters that share this pattern: home page, history orders, around pools. Some of them also use RxJava types (`CompositeDisposable`, `Observable`, schedulers) and the `onDetachedFromRecyclerView` override. Every place that builds these adapters must now pass a `RequestManager` and a `RequestOptions`. Those call sites probably pass the same objects already, but they still need a look. Edge cases carry over as they are. The logo URL is still a plain string join, so an unset `baseUrl` still produces a "null" prefix. `getAdapterPosition()` can return -1 for a row that is being removed, which is the same value `selectedPosition` starts with. That is probably worth checking separately.

A test should pin down four things. A bound row requests exactly `baseUrl + logo` with a cross-fade transition, the injected options are applied, and the target is the row's image view. A click calls `onBankSelected` with the bank's id before anything else. It then sets `selectedPosition` to the adapter position of the clicked row. Finally it triggers a full data-set refresh, so the old and new rows swap between the default and selected view types.